Several callback and helper classes still use throwaway parameter and local names such as obj, str, o and i, or keep redundant local copies of fields. That makes the code harder to read. Rename these to meaningful names and drop needless aliases, with no change in behavior.

In MembersRefreshCallback.invoke, the parameter is named obj and is cast to Boolean success. The method first copies the dialog field into a local teamInviteDialogFragment. It then broadcasts "refreshMembersList", re-enables closeButton and confirmButton, enables emailInput, hides waitView and dismisses the dialog. The local alias adds nothing, so I'll use the field dialog directly and rename the parameter to result. That matches the name I'm using for the other FutureCallback results across the codebase. It is a pure rename, and the order of the calls stays the same.

The same treatment applies elsewhere. ReauthSuccessCallback drops its facebookConnector alias in favor of this.connector. AddPhotoCallback drops a shadowing controller local. NotificationData, FacebookGroupConnectRequest and PersonalMusicTrack get descriptive local names. Tests should only confirm unchanged behavior: the members list refresh still fires, and the dialog is still restored and dismissed whether the invite succeeds or fails.